FirebaseTask guards the app's name and options against null with bare `getClass()` calls whose result is thrown away. Readers find this puzzling, and tools flag it as a useless call. The null checks should say what they mean while still failing fast on null, in step with the same cleanup elsewhere in the codebase.

Right now the task reads `firebaseApp.name` and `firebaseApp.options` after `ensureActive()`, and calls `getClass()` on each purely to trigger a NullPointerException if the value is null. The result is discarded. It works, but it reads like a mistake, and a later reader or tool could delete it as dead code. That would quietly drop the guard before `OptionsMapper.toMessage(options)` and the later use of `name`.

`Objects.requireNonNull` throws the same exception type at the same point and states the intent outright, so I'm using it and importing `java.util.Objects`. I prefer this to an explicit if-null-throw block because it keeps each guard on one line, matching the way sibling classes are being tidied. Behavior for non-null values doesn't change. A test should confirm that a null `name` or `options` still throws NullPointerException before any mapping happens, and that the normal path still builds the message.